When a caller starts a meeting that calls other people, the create request sent to the server does not say who is being called. The server side therefore has no record of the callees. It should receive the people being invited, so that calling off a callee works (the meeting then runs) and the server can handle the callees correctly.

Today, when AlirtcConfSession builds the MoziConfInfoModel for createConf, it copies bizType, extInfo and sets roomCode from the self agent's userNick. It never tells the server which members the creator is calling. Those callees exist only locally, as members in the Inviting attend state. The server-side conference does not know them. An action on a callee, such as the host removing a member still shown as "Calling…", probably then has nothing on the server to act on, so the meeting may stay in Calling instead of moving to Running. The model is getting a calleeList field of MoziConfUserModel, so I fill it at create time.

I walk getMemberList(null) and keep only members whose attend state is Inviting, converting each agent with ModelConverter.agentToUserModel. This leaves out self and anyone already joined. Whether the list should be empty or null when there are no callees still needs checking against the server side. Nothing else in the request changes. A test should start a call to one callee and remove that callee. It should check that the session reaches Running with the callee Leaved, and that a second Remove is refused with the error toast while the state stays Running.